GridlessTable wraps its models in the generic TableModelWrapper. Elsewhere the app already has a replaceable table model that forwards to a delegate and fires a data-changed event on swap. Tables should share that one wrapper, so model replacement behaves the same everywhere.

Right now setTableModel in GridlessTable checks whether the current model is a TableModelWrapper. If it is, the method calls setWrappedModel with the new model. Depending on the static counter, it either returns at that point or bumps i.c_2 and falls through. When the current model is not a wrapper, or after that fall-through, it installs a fresh TableModelWrapper around the new model. I want the same flow but built on DelegatingTableModel, whose setTableModel swaps the delegate and calls fireTableDataChanged. That keeps one replaceable-model abstraction instead of two.

DelegatingTableModel is currently package-private, and so are its constructor and setter. I have to make the class, the constructor and setTableModel public before GridlessTable can use them. The counter and i.c_2 logic stays exactly as it is. What other callers of TableModelWrapper exist still needs a look. A test should install a model and then replace it. It should check that the same DelegatingTableModel instance is reused and that listeners receive a data-changed event.